In text-shape mode, tapping a letter with the bucket fill colours more than that letter. The transparent area around the black letters seems to count as the same colour, so the fill spills past the glyph. A tap should colour only the tapped letter and leave its surroundings transparent.

Util.CheckPixel decides whether a pixel belongs to the fill region. It compares only the red, green and blue channels, allowing each to be within a third of the seed pixel's value. A black letter has RGB zero, and a fully transparent pixel is probably also zero in RGB, so the two match. The flood fill therefore runs out of the letter into the transparent template. I'll add the alpha channel to the same comparison, using the same one-third tolerance. That separates opaque black (alpha 255) from transparent (alpha 0) without changing how the RGB channels are judged. Seeding from a transparent pixel still matches only zero alpha, which is what we want. Whether other callers of CheckPixel depend on alpha being ignored still needs a look.

The existing text-shape test now gets real fill coverage. It picks red from the colour tool first, then scans the middle row of ivTemplate for the first pure black pixel and taps it. It asserts that pixel is red on the canvas and that a corner pixel at (2,2) stays 0.